The phone number formatter only accepts non-null number and country values. Callers often hold nullable data, such as a missing owner country or a locale with no country. Formatting should tolerate nulls: a null number gives null back, and a missing country leaves the number unformatted rather than forcing callers to guard every call.

Today PhoneNumberFormatterImpl takes non-null Strings in all three formatPhoneNumber overloads. The context-based overload reads the first configured locale's country, and the Locale overload reads locale.country. Both delegate to the three-string overload, which builds the array of INumberRule rules from the number and shouldFormat. Callers with nullable inputs have to check for null themselves before every call. I'm widening the parameters and the return type to nullable and adding early exits at the top of the core overload. A null num returns null. A null ownerCountry or localCountry returns num unchanged, because with no country there is nothing to format against. Putting the checks in the one overload the others call keeps the rule logic untouched. An empty country string still reaches the rules as before.

The interface these overrides implement has to change its signatures to match. Existing Kotlin callers that expect a non-null String will then need adjusting, probably by adding elvis fallbacks. Tests should cover a null number giving null, a null ownerCountry or localCountry giving the raw number, and non-null inputs formatting exactly as before.